The Javadoc and inline comments in the Dagger provider factories refer to methods by names that do not exist in the code, such as b() and Preconditions.a. The comments should name the real methods, get() and Preconditions.checkNotNull, so readers can connect the documentation to the code beside it.

In PcpBrandViewModelProvider the class Javadoc says the brand view model is built on every b() call. The comment in provideViewModelChecked says Preconditions.a receives the module result. The code right below that comment calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method a Factory exposes is get(). It is unclear why the comments use these short names. They no longer match anything a reader can search for, so the comments mislead.

I only change the wording. I put get() in the Javadoc and Preconditions.checkNotNull in the inline comment, and leave the behaviour alone. The same stale names show up in the sibling providers: activity, best-seller, wireframe, product list, and ShipmentProvider. I update those too, and the remaining factories probably need a check for other leftover b() or a references. No tests are affected. A compile is enough to confirm that nothing outside the comments changed.